The live player screen has a few readability problems. Sharing a poster to WeChat passes bare 0 and 1 as the scene to WxPayUtil.shareBitmap, and only a comment explains which number means Moments and which means a single friend. The IM login failure callback names its parameters i and s. The cancel control is a FrameLayout but its field is named cancelImageView. I want these names to say what they hold, so a reader doesn't have to check comments or the SDK to follow the code. Behaviour must stay exactly the same.

In the poster-share path of LivePlayerActivity, the Glide callback decides between Moments and a single friend using isMoments. It then calls WxPayUtil.shareBitmap with a literal 1 or 0. A comment above the call says 1 is Moments and 0 is a friend, so the meaning of each number lives only in that comment. The WeChat open SDK already has named scene constants on SendMessageToWX.Req: WXSceneTimeline for Moments and WXSceneSession for a chat. Using them lets the call explain itself. I'll import SendMessageToWX and use those constants. Then the comment only needs to say the argument picks the scene, not spell out the numbers. I prefer the SDK constants over local constants in WxPayUtil because they come from the library that reads the value. I still need to check that shareBitmap passes its second argument through as the request scene, and that the parameter is an int. If it maps the value some other way, the constants would still compile, but the meaning could differ.

The loginIM error handler overrides TIMCallBack.onError with parameters named i and s. The body compares the first one against the IMUtil.STATE codes (OTHER_DEVICE_LOGIN, SIGN_EXPIRED, LOGIN_PERMISSION_FAILED) and shows the second one as a toast when no code matches. Renaming them to code and desc matches what they are. Parameter names in an override don't affect the signature, so this change stays local. The branch order and messages stay exactly the same.

The field bound to R.id.fl_live_player_cancel is a FrameLayout but is called cancelImageView, which suggests an ImageView. I'll rename it to cancelLayout. Because ButterKnife's generated LivePlayerActivity_ViewBinding assigns the field by name, it has to change with it. That means both the findRequiredView/castView lines with their description strings, and the unbind line that nulls the field. Any other use of cancelImageView in the activity also needs updating. I'll search the class before calling it done. Rebuilding so the annotation processor regenerates the binding is the cleanest way to keep it in step.

None of this should change runtime behaviour, so there is no new logic to test. The one thing worth a check is the share scene. A test or a manual run should confirm that sharing with isMoments true still posts to Moments, and with isMoments false still goes to a friend chat. That proves the constants match the old 1 and 0. A compile check covers the rename and the binding class staying consistent.